The adapter tests still cast the result of `findViewById` to `TextView`, as do similar tests that cast to `ListView`. With the generic `findViewById` in current Android APIs, these casts are redundant. They add noise and lint warnings. The tests should read cleanly and keep exactly the same behaviour.

In `AdaptersTest`, the second row's original-cost view is fetched with `second.findViewById(R.id.original_cost)` and then cast explicitly to `TextView`. Because `findViewById` is generic and infers its return type from the assignment target, the cast does nothing except trigger a redundant-cast warning. I'll drop it and let the declared `TextView oldPrice` drive inference. The assertions on the text "原价￥20" and on the strike-through and anti-alias paint flags stay as they are.

The cast inside `((ImageView) second.findViewById(R.id.activity_img)).getDrawable()` is different. There the result is used in an expression with no target type, so inference has nothing to work from and I leave that cast in place. The same cleanup applies to the `ListView` lookups in `AreaAddressActivityTest` and `MyCenterActivityTest`. Nothing about behaviour changes, so no new test is needed. The existing assertions only need to keep passing.